The helper that slides a hidden control panel into view is called under several different names across the tab and option listeners. The square tab's border option should use the same single, consistently named call as the rest of the app, so readers and future edits see one operation.

When the border tab is picked, the listener checks whether constraintLayout2 is visible (getVisibility() != 0). If it is hidden, it loads the slide_up animation once and passes it as both animation arguments, along with selectedChildLayout, to ViewAnimationHelper.showLayout. Other listeners make what looks like the same call as animateLayout or animateIn. These names probably all reach one show-and-slide behaviour, and having three of them makes the helper hard to follow. I am settling on one name, showWithAnimation, rather than keeping showLayout or picking one of the other two, since none of those say that a panel is shown with an animation.

The call site keeps its argument order, its visibility guard and the tvActionName text, so behaviour should not change. Every other caller, including the Kotlin ColorTabListener with its changed import, has to move to the new name in the same pass or the build breaks. The old names then need a look to confirm nothing still calls them. A test should pin down that picking the border tab slides the panel up only when it is hidden, sets the label to the border string, and keeps the tab highlighted.